Several classes, this one among them, import Gson types such as JsonDeserializer, JsonElement, JsonObject and JsonPrimitive, and Kotlin's DefaultConstructorMarker, from a package called "unnamed". These imports do not point at the real libraries. They should resolve to the actual Gson and Kotlin runtime classes so the code compiles and links correctly.

This file implements a Gson-style deserializer using JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and JsonPrimitive. It also uses DefaultConstructorMarker, the Kotlin runtime marker for synthetic default-argument constructors. All of these are currently imported from the package "unnamed". Those are not the library packages, so the types will not line up with the Gson instances and Kotlin runtime the rest of the app uses. I could add local shims under "unnamed", but that would duplicate library APIs and still not interoperate with a real Gson registration. Pointing the imports at com.google.gson and kotlin.jvm.internal is the direct fix.

The other "unnamed" imports here are CollectionsUtils, EmptyLists and ResultKt, and I leave them alone. They are not clearly library types, and they need a separate look. The same rewrite applies to the sibling serializers, deserializers and type-adapter factories. There, TypeToken belongs under com.google.gson.reflect rather than com.google.gson. The main check is that the module compiles and that the deserializers still register with and run through Gson.